TagPrinter only exposes numbered printers, up to printName49, and callers expecting the same verb-style names that the sibling printer classes are gaining (printName, showName, echoNameLine, sayNameText and so on) find nothing to call. TagPrinter should offer that family, each printing "Vjxoqa91866" on its own line. It should also offer printLine01 through printLine08, each printing "Xtlmoi36095". Users call these by name, so the names must match exactly. This matters because the printer classes are meant to be used interchangeably. Today TagPrinter is the odd one out.

Today TagPrinter is a flat set of static methods. Each takes a String[] it never reads and prints one fixed literal with println; printName49, for example, prints "Romodc74665". None of its current names match the verb-based family that NamePrinter and LabelPrinter are also getting, such as printName, showName, writeName, displayNameLine and outputNameLine. Code written against those classes cannot switch to TagPrinter. The need is simply that the names are missing.

I will add nineteen methods: the eight verbs (print, show, say, write, emit, echo, display, output) combined with Name and NameLine, plus printNameText, showNameText and sayNameText. All of them print "Vjxoqa91866". I will also add printLine01 through printLine08, which print "Xtlmoi36095". I am keeping the same shape as the existing methods: public static void, a String[] parameter, and one println. That keeps the call signatures identical to the siblings. I considered a shared helper that every method delegates to. I am not doing that, because each class in this set keeps its literal inline, and a helper would be the one structural difference here. The cost is that changing the text means touching every method. The MessagePrinter documentation already accepts that trade.

For edge cases, the parameter is never dereferenced, so passing null or an empty array behaves the same as passing real arguments. The unsuffixed printName cannot clash with printName49. I still need to check that TagPrinter has no existing printName(String[]) or printLine0N(String[]), because a duplicate would not compile. There is a cross-class issue too. These names repeat in NamePrinter and LabelPrinter, and printLine01 to printLine08 probably repeat in MessagePrinter as well. Any caller that statically imports more than one of these classes and calls a shared name unqualified will fail to compile. I should check for such wildcard imports and note the hazard in the class documentation, as MessagePrinter does.

A test should capture System.out, call each new method with null and with an empty array, and assert the output is exactly the expected literal followed by the line separator. It should also assert that the existing numbered methods still print their own text.